On the logon screen, a failure during registration on the background thread can leave the progress dialog spinning forever, with no error shown. Error callbacks also go through a static reference to the activity that may be stale. Any failure should dismiss the dialog and report the error reliably.

Right now the registration thread catches any exception and only passes it to CommonBase.DebugLog, so the progress dialog stays up and the user never hears that anything went wrong. OnRegisterError and the else branch that handles a failed result both post their work through ActivityInstance.runOnUiThread. That static field is never cleared in this file, so after the activity is destroyed it probably still points to a dead instance. I'll call OnRegisterError(0) from the catch block. That reuses the existing dismiss-and-report path instead of adding a second one. The code 0 probably maps to a generic message, but I still need to check how OnRegisterError handles it.

Both runOnUiThread calls will use the activity's own method, so the UI work runs on the instance that actually owns the dialog. I'll also add an onDestroy that sets ActivityInstance to null, but only when it still equals this. A newer Logon may already have replaced it, and clearing it then would break that instance. Other code that reads ActivityInstance needs a look, since it can now be null. A test should make the registration thread throw and check that the dialog goes away and the error appears. It should also check that destroying an older instance leaves a newer ActivityInstance alone.